The vector-transform code still carries small naming leftovers that make it harder to read. In two places the single TweetVectorDAO used to write block files is named dao1, which suggests a second DAO exists when there is only one per method. The wanted outcome is a clear, conventional name for that object in both methods, with no change at all to which files get written, when they are written, or what they contain. This is part of a wider tidy-up of leftovers across the project.

Both block-writing methods in this class make one TweetVectorDAO before looping over vectorlist. Whenever a tweet's time is at least blockminutes past blockdate, the DAO writes the collected vectors to a vector file named after the block's start. In the second method it also writes a center file built from the clusters. Then the list is cleared and blockdate moves forward one block. The object is called dao1 in both methods. There is no dao2, so the numeral hints at a sibling that does not exist and makes a reader look for one. This belongs with the other cleanups going in now: unused locals and imports are being dropped, and parse-then-cast temporaries are being folded into single expressions.

The fix is a plain rename to dao in each method. Each variable is local to its own method, so using the same name twice does not clash. I considered keeping one shared instance as a field to remove the duplication. That would change object lifetime and possibly shared state inside the DAO, which I have not checked, so it is out of scope for a rename. Every use has to be updated together: the declaration and the saveTweetVectorsDict call in the first method, and the declaration and both calls (vector and center) in the second.

Behaviour must stay exactly the same. That covers the block-boundary test, the empty files written when a gap skips windows, the path strings, and the order of the writes. A useful check is to run both methods on a fixed tweet list that includes a gap longer than one block, before and after the rename, and confirm that the vectors directory has the same file names and byte-identical contents.